Robolectric tests built on the shared AppCase base can leak work between one another. A background task that a test leaves running can finish later and write into the next test's application, causing flaky, order-dependent failures. Each test should end with no background work still pending.

AppCase today resets the fake SERVER before each test, but nothing happens after a test ends. Activities here load data through AsyncTask, which by default runs on AsyncTask.THREAD_POOL_EXECUTOR. A test can assert and return while a request is still in flight, and that task's result then lands in whatever application the next test has set up. Resetting the server up front does not help, because the stray task has already been submitted. So I want an @After hook in the base class that waits until the pool is idle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse the existing waitUntil helper, with the condition that getActiveCount() is zero and the queue is empty.

Checking only the active count could pass in the instant between a worker finishing one task and picking up the next queued one, so the queue must be empty too. Putting this in the base class covers every subclass without per-test cleanup. Alongside this, I am tightening some tests that probably relied on leftover state. SearchTest now drives the location fix on a single Activity_Main. ProfileTest drops its failed first camera shot. SecondFragment resets the adapter and pageindex once the fix arrives. The full suite should then pass regardless of test order.